The preview player does not build. On playback errors and on completion, it reads the container view's callback fields directly. Those fields can no longer be reached that way. Its onSeekProcessed also carries an @Override that no longer matches anything in the listener it implements. The player should compile again without changing behaviour: reset on error, and finished-then-ready on completion.

Today the ExoPreviewPlayer event listener reaches into BaseMixerContainerView and reads its fields. It uses `listener.mixerCallback` to call onReset after an error, after seeking to 0 and pausing. It uses `mixerCallback` and `eventListener` to call onFinished and then onReady when playback ends. The container now exposes these through accessors, so the field reads have to become `getAddMusicViewListener()` for the MixerCallback and `getMixerContainerViewCallback()` for the MixerEventListener. I am keeping the null checks, the order, and the fact that each call is skipped when its listener is null, exactly as the nearby comment describes. I don't want to make the fields public again, because the accessors are the container's chosen interface.

The other problem is onSeekProcessed. The ExoPlayer listener interface in use probably no longer declares it, so its @Override fails to compile. I'll drop the annotation and keep the empty method, which does no harm. ExoPlayerWrapper has the same issue and needs the same treatment. A test should confirm that a playback error resets the callback, and that completion fires onFinished before onReady, with neither call made when its listener is null.